In RectUtil, rotating a point about a centre is written out twice. It appears once in rotatePoint, which works on an integer Point, and again inline in rotateRect, which moves a RectF's centre. The two copies can drift apart, and any fix to the maths would have to be made in both places. Please have both methods share one float-precision rotation. Their current behaviour must stay exactly the same, with rounding still applied only when writing back to an integer Point.

Today rotatePoint converts the degrees to radians, takes dx and dy relative to (centerX, centerY), and applies the standard rotation formula. It casts Math.cos and Math.sin to float and rounds each coordinate into the Point. rotateRect repeats the same formula on rect.centerX() and rect.centerY(), then offsets the rect by the difference between the rotated centre and the current one. The duplication is the only problem. I'll pull the formula into a private static helper that takes float x and y plus the centre and angle, and returns a PointF. rotatePoint then rounds the result with Math.round and calls point.set. rotateRect offsets by turned minus the current centre. I could make rotateRect build a Point and reuse rotatePoint, but that would round the rect's centre to integers, and a RectF needs float precision. So the shared piece has to stay in float and leave rounding to the Point caller.

I need to keep the float casts of cos and sin in the same places so results match bit for bit. Each call now allocates a PointF, which is probably fine for this utility, but callers in a draw loop may deserve a look. Nothing else in the class or its callers needs changing, because the public signatures stay the same. Tests should pin rotatePoint at 90 and 180 degrees about a non-origin centre. They should also cover rounding of half values in Math.round, and a RectF rotated about an external point, checking that its width and height are unchanged.